The segmented selectors, such as the slope-unit choice on the Level screen, do not work properly. The right chip is not checked for the current setting, and a tap may not pass the plain value. Settings made elsewhere should show here, keep the right chip checked after a restart, and change correctly on a tap.

Today SegmentedSelector hands its options straight to RouteScreens.optionChips, just as the Settings screen does with plain enum values such as NightMode.values(). But SegmentedSelector's options are (value, label) pairs. So the check optionChips makes against `selected` probably compares a whole pair with a bare value and never matches. A tap probably passes the pair on, not the value, and the label shown is probably the pair's text and not a friendly label like "% slope". That is why a unit chosen in Settings does not show as checked on the Level screen.

Rather than teach optionChips about pairs, which would touch the Settings screen's use of it, I will build the chips here. I lay out a row and take the value with RouteScreens.first and the label with second through labelOf. Each chip is checked when value.equals(selected), and a tap calls onChange with that value. The check is called on the value, so a null selected simply leaves every chip unchecked. A null value would fail, but the options should never hold one. SettingsTest should confirm that "% slope" is checked after PERCENT is picked and the app restarts.